When I ask DBRefSynchronize for the server matching a host name that none of my connections use, it hands back the last connection's AS400 anyway. The reference data then gets synchronized against the wrong system. An unknown host should give no server.

The lookup loops over ISeriesConnection.getConnections() and assigns each connection's AS400 toolbox object to the same as400 variable it later returns. It breaks out when sName matches getSystemName() ignoring case. If nothing matches, the loop simply ends, and as400 still holds whatever the last iteration stored. A miss therefore looks like a hit on the last connection, and callers can't tell the difference. Only an empty connection list produces null.

My fix is to keep the per-iteration object in a local, named system, and copy it into as400 only on a match. Then null means no matching connection, which is what the existing comment should say. Re-nulling after the loop would also work, but it is clumsier. The case-insensitive match stays as it is. Callers probably need a check for null. The test should pin down both outcomes: an uppercase name still finds the lowercase host, and an unknown host returns null.